Robolectric tests built on the shared test base class can only check the latest toast message. Screens that show their result in an activity's TextView or in a dialog can't be checked in a short way, so each test has to repeat casts and lookups. Tests need a simple, common way to read that text and to get the dialog that is currently shown.

Today AppHarness has lastToast(), which takes ShadowToast.getLatestToast(), finds R.id.toast_toastmessage, and returns its text, or null when no toast exists. Nothing comparable exists for activities or dialogs. A test that checks a label or a dialog message has to cast findViewById to TextView and turn getText() into a String itself, and it has to call ShadowDialog directly. I want two overloads of a static text(…, int id) helper, one taking an Activity and one a Dialog, plus a dialog() helper that returns ShadowDialog.getLatestDialog(). That matches the style of lastToast() and keeps the Robolectric shadow out of the individual tests.

Activity and Dialog share no interface for findViewById, which is why I use two overloads and not one generic method. Unlike lastToast(), these helpers do no null check. A wrong id fails at once with an exception, and calling dialog() when no dialog was shown returns null, so a text() call on it fails; for a test that is fine. The new tests, probably in other files, should use these helpers to assert the exact text of activity views and dialogs after an action runs.